Our view models decide whether a token refresh succeeded by comparing the response code against a literal 200. That same bare number is repeated in every refresh-then-call chain: deleting orders, loading order details and lists, share links, cancellations, collection-time changes and more. Nothing ties it to the code the network layer treats as success, so the two can drift apart, and a reader cannot tell what the number means. I want every one of these checks to use the same shared definition of "success", while each request still behaves exactly as it does today.

Each method in OrderReceivingItemViewModel first refreshes the token. If tokenBean is non-null, it calls CoreManager.setToken with the bean and its code. It then continues to the real request (deleteOrder, getOrderDetails, getOrderList, getOrderShareLink) only when tokenBean is non-null and getCode() equals 200. Otherwise it goes to the branch where setTokenGoLogin chooses between the expired-login message and a generic load failure. The 200 is a magic number copied into every chain. CancelQuestionViewModel, NoExpectedCollectionTimeViewModel and OrderSendItemViewModel repeat the same pattern.

The response wrapper in com.pelsanor.logistics.di.callback, NewBaseData, is the natural place for the success code to live. So I will compare against NewBaseData.CODE_SUCCESS everywhere rather than add a constant local to each view model or to a base class such as OSSViewModel or BaseViewModel. A constant per view model would just recreate the duplication. A base-class constant would split "success" away from the type that models responses. This file needs only the import plus the four comparisons. The else branches, the setToken call and the non-null guard stay as they are. This is a pure substitution, so CODE_SUCCESS must hold 200 and be an int, so that the == comparison with getCode() keeps the same meaning. I still need to check its declaration and confirm that nothing else in NewBaseData already uses that name for a different value.

The other view models with the same refresh-and-check pattern need the same treatment, and I will search the project for remaining literal 200 comparisons on token codes so that none are missed. For tests, I want to pin down that a token response with code 200 still leads on to the order request in each method. I also want a non-200 code to still reach the error path with the message that setTokenGoLogin chooses.